The lifecycle methods in LoginCore (onResume, onPause, onStop, onDestroy) are still marked with the old request-code annotations, such as DestroyRequestCode and PauseRequestCode. The SDK's lifecycle annotations now live in the common reflect package and have moved to the On…Event naming, so these methods should use those instead. Each method must keep its existing request code (10213 resume, 10214 pause, 10215 stop, 10216 destroy), so lifecycle dispatch to the login module keeps working and the codebase uses one consistent annotation set.

LoginCore implements LifeCoreBusiness and forwards lifecycle callbacks to every LifeCoreBusiness in ObjectManager.instance.middlewareMap. Each override carries an annotation with a requestCode: 10213 for onResume, 10214 for onPause, 10215 for onStop and 10216 for onDestroy. These are probably read reflectively to route lifecycle events by code. The old ResumeRequestCode, PauseRequestCode, StopRequestCode and DestroyRequestCode annotations are being replaced by OnResumeEvent, OnPauseEvent, OnStopEvent and OnDestroyEvent in com.talletra.sdk.common.reflect.

I am swapping the annotations one for one and leaving the method bodies alone. The timer shutdown in onPause, startTimer in onResume, clearing activity in onDestroy and the middleware forwarding all stay as they are. The request codes must be carried over exactly, because whatever reads them probably keys on the integer value. I add the four imports from the reflect package. I also need to check whether the old annotation imports are now unused and can be dropped, or whether other methods in this file still use the old names. One likely example is a create or start callback, which would want the matching new annotation for consistency.

Outside this file, the reflective processor that scans for these annotations has to recognise the new types. Other modules that used the old annotations probably need the same swap. A test should invoke the lifecycle dispatcher with each of the four codes and confirm that the matching LoginCore method runs and that middleware receives the forwarded call.